Several editor tests each render a view into a bitmap using the same three lines: create an ARGB_8888 bitmap at the view's size, then draw the view into a canvas. The duplication is noise, and a fix to how views are rendered would have to be made in every copy. I want one shared way to render views in tests.

TallerTest's showsPictureAt creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas over it. It then checks the alpha at display.left + 2 and the given y. SexyTest's screenPixel and SlimTest's drawnInColumn build the same bitmap in the same way. The tests already share a package-private helper, TestPhotos, which starts the editor activity and sends touches. A static helper there that returns the drawn bitmap fits that pattern. A base class or a JUnit rule would force the tests into a hierarchy they do not have now.

Each caller keeps its own pixel logic. In TallerTest, showsPictureAt still rounds both coordinates and compares the alpha to zero. Only the rendering moves to the helper. Once nothing in TallerTest uses Bitmap or Canvas directly, both imports go. The other two tests still use Bitmap elsewhere, so only Canvas is dropped there. No new test is needed, because the existing assertions should pass unchanged if the helper renders exactly as the inlined code did.